ADDialog and a number of other dialogs, activities, adapters and view holders look up their views through an `R.ViewIds` class. That is not where Android's generated resource IDs live, so these lookups fail to resolve. Every view lookup should use the project's standard resource IDs so the code builds and the views bind.

In ADDialog's initView, the image view is found with `findViewById(R.ViewIds.display_page_iv)`, and the close text with `R.ViewIds.display_page_close`. Android's resource compiler puts layout view IDs in the nested class `R.id`. It is unclear why `R.ViewIds` is used here. The same pattern appears across RefundErrorActivity, PhotoDialog, PromptBoxDialog, GoInatentDialog, BaseWebViewActivity, several adapters and view holders, and more. So this is a sweep across the project, not a local fix. The ID names themselves stay unchanged, so only the class qualifier moves to `R.id`.

I am not adding an alias class or a wrapper that maps `ViewIds` to `id`. That would keep the odd name alive for no gain. Any file I miss will fail to compile, so a search for `R.ViewIds` needs to come up empty afterwards. A check should confirm that the build succeeds and that ADDialog inflates its layout with a non-null image view and close button. The close button's click listener also needs to fire.